Several source files, including the rank list fragment, import resource classes by names like R$color, R$id, R$layout and R$drawable and refer to fields through them (for example R$layout.jpb_rank_list_fragment). These names are not how generated resource classes are reached from Java source, so the code does not build cleanly in a normal Gradle/Android setup. The fragment should compile against its module's standard generated R class and use the same colour, drawable, id and layout resources as now, with no change in behaviour.

Today the fragment imports R$color, R$id and R$layout from com.vallenix.android.module.jingpinban and R$drawable from com.vallenix.android.paging, then uses them for the hint text colour, the empty-state drawable, the rank_self_order lookup and the jpb_rank_list_fragment inflation. The aapt-generated R class exposes color, id, layout and drawable as nested static classes, which source code reaches as R.color, R.id and so on. A top-level type named R$color cannot be imported that way, so these references are probably what stops the module from compiling. The other files in this group (ReportHistoryActivity, TaskEpisodeViewHolder, LectureEvaluationFragment) have the same pattern and need the same fix, each against its own module's R. The ke module's fragment uses com.vallenix.android.ke.R.

I import com.vallenix.android.module.jingpinban.R once and rewrite every R$x.name as R.x.name. One import is simpler than importing each nested class separately. The one real question is list_empty, which the current code takes from the paging package. After the change it resolves through the jingpinban R. That only works if the module's R includes resources from its dependencies, meaning non-transitive R classes are off. I still need to check that setting. If it does not hold, I would keep a qualified reference to the paging R for that drawable instead. ReportHistoryActivity already takes list_empty from the jingpinban R$drawable, which suggests the merged R carries it. The resource ids are unchanged, so the hint colour, empty text "暂无数据", self-order holder lookup and disabled pull-to-refresh behave exactly as before.

I also need to search the project for any remaining R$ references, since more files are affected. The main check is that each module compiles. After that, a quick instrumentation or UI check that the rank list inflates, shows the empty drawable, and finds rank_self_order would confirm the ids resolve to the same resources.